Some callers refer to the recommendation binding's views by other names: fullRecommendationTv, infoIv, mileageRecommendationTv and timeRecommendationTv. The binding exposes only fullRecommendation, info, mileageRecommendation and timeRecommendation, so those callers do not compile. The binding should answer to both sets of names for the same views, without breaking existing callers.

Right now RecommendationBinding has one public final field for each view, and the constructor assigns each field from its parameter: root, fullRecommendation, info, mileageRecommendation, recommendationButton, recommendationText, timeRecommendation and divider. Code elsewhere probably uses the "Tv"/"Iv"-suffixed names, so those references fail to resolve. Other bindings have the same mismatch, such as CarHeaderBinding and StatInfoItemBinding, so the fix should take the same form in each.

I could rename the existing fields, but that would break every caller that uses the current names. Instead I'm adding alias fields of the same types and assigning each one from its original field in the constructor. Both names then point to the same view instance. The constructor signature stays the same, so whatever creates this binding does not change. It's worth checking which callers actually use the new names. A test should check that each alias is the same object as its original field (fullRecommendationTv == fullRecommendation, infoIv == info, and so on) after the binding is built.